The layout constants shared by the game screens have misleading names. One called topBarHeight is really the horizontal screen centre, and bottomBarHeight is the vertical centre. Because of this, score and HUD placement in TableScreen and similar screens reads wrong and is easy to break. The names should say what the values are, with layout staying exactly the same.

In TableScreen, the score sprites are placed at SCORE_Y above or below bottomBarHeight. Per GameScreen, that value is halfScreenHeight scaled by unitScale, so it is the vertical midline. The comment here already says the local score sits below the midline and the remote one above it. DuelScreen even had to explain that topBarHeight "acts as the horizontal centre." Elsewhere, specialButtonX is used as a height and exitButtonY as a board width. So I'm renaming at the source in GameScreen (centerX, centerY, hudHeight, rightEdge, boardWidth, indicatorSize) rather than adding aliases next to the old names, since keeping both would leave the confusion in place.

In this file, only the two setPosition calls change, to centerY. The mirrored x for recorded games is untouched. DiscDuelScreen, DuelScreen and the other screens need the same update. The static-initialiser ordering notes in GameScreen must stay true after the rename. Since this is a pure rename, a test should probably check that score sprite coordinates are identical before and after, both with and without isRecorded.